Icon lookups across the Lucy add-ons still go through the old IconFactory.getIcon entry point. We want every call site to use the current icon factory API, so there is one consistent way to load named icons. Behaviour must stay the same: the same icon names resolve as before.

Right now FavoriteIconProvider fills its favoriteIcon field by calling IconFactory.getIcon("favorite"). The same pattern appears in many other classes, including PlayPauseAction, LockAction, TLcyGridAddOn, HeightModeAction and the favorites cell renderer. I want to move all of them to TLcdIconFactory.create, keeping each name string exactly as it is. A name-for-name swap is the smallest step and changes no icon keys or resources. In this class the empty-icon field is documented as having the same size as the favorite icon, so labels line up. That only holds if create("favorite") returns an icon with the same dimensions getIcon did, which I should check.

Every file that imports IconFactory needs its import swapped too. One, ConnectionAction, also moves from MenuAction to ILcdAction in its signature. A leftover import of the old class would keep it alive, so the build is a good check that none remain. A test should check that "favorite" and a few other names resolve to non-null icons with the same sizes as before.